The preview app's phone-number login screen does nothing today. It shows no input fields, and its login action is empty. Users of the preview app need to enter a calling code and a phone number, tap a login button, and have those sent to the backend so they can sign in. The result should then either keep the session or show why the login failed.

CommonPreviewLoginActivity extends BelritoBaseActivity but has no onCreate of its own, so it builds no layout. Its login() method is empty, which is why the phone login cannot work. I am adding a simple vertical LinearLayout built in code, in the same style as the other screens that are being filled in now. It holds an EditText for the calling code, prefilled with "+1", an EditText for the phone using the account_hint_phone string, and a button labelled with account_button_login. The button's click goes through app.callbacks4.MultiActionClickListener with action 1. I expect that action calls login(), but I still need to check that index in the listener.

login() trims both fields and passes them to CustomerAccount.loginMobile together with a new LoginCallback(this). The callback handles keeping the session or showing the failure, so the activity does no validation of its own. Empty input therefore goes straight to the backend. A test should check that the trimmed code and number reach loginMobile, and that clicking the button triggers login().